Turning a failed result into a toast message is done in several different ways across the app. Some screens use a top-level helper, some a property or an extension with a different name, and some a static helper, spread over several packages. Every screen should produce the failure message the same way, through one shared UI-layer helper.

In this scene switch fragment, both the control-result and the bind-scenes collectors pass a failed Result to a top-level `errorMessage(it)` imported from `util`. Other screens reach the same goal through `ViewModelExtensions.getError`, `getErrorMessage()`, an `errorMessage` property, or helpers in `ext`. They import `Result` from several packages too (`result`, `results`, `result.Outcome`). The shared helper now lives in `app.ui` as an extension call, `errorMessage()` on a failure. So here I swap the import to `app.ui.errorMessage` and call `it.errorMessage()` in both `Result.Failure` branches. The success branches stay as they are.

This file's `Result` import is outside the part I'm editing. It probably needs to point at `app.ui.Result` like the other screens, and I should check that. Any compile check should show that both failure paths still toast a message, and that no caller is left on the old `util` helper.